The date helpers in DateSortUtils call Calendar get, set and add with raw integers such as 7, 2, 4, 5 and 11. Comments have to explain what each number means. That makes the week-end, week-start, hour-of-day and days-offset logic hard to read and easy to break. The same pattern appears in several sibling utility classes. I want these calls to read clearly on their own, with exactly the same dates and hours returned as today.

Right now weekEndDate sets field 7 to 2, adds 1 to field 4 and then adds -1 to field 7, all after setFirstDayOfWeek(Calendar.MONDAY). The hour helper returns get(11), and the days-offset helper adds `days` to field 5. The week-start method at the bottom repeats set(7, 2). The comments next to these calls already spell out the meaning: DAY_OF_WEEK with MONDAY, WEEK_OF_MONTH, HOUR_OF_DAY, DAY_OF_MONTH. The numbers themselves don't, so a typo such as 4 for 5 would compile silently. I'll swap each literal for the matching Calendar constant. The field codes all but field 5 become the constants the comments name. The Monday argument becomes Calendar.MONDAY, while the offsets 1 and -1 and the `days` value stay as they are. For field 5 in the add I'll use Calendar.DATE, which has the same value as DAY_OF_MONTH, so the result is unchanged.

Introducing local constants or a wrapper would be the wrong fix, because the JDK already provides the names and the comments already point to them. The Sunday edge case still works as the comments describe: with Monday as the first day, a Sunday maps back to the Monday six days earlier. I'm leaving that behaviour and the comments alone. MiscUtils, LogHelper, DateHelper and probably a few other classes have the same literals, so I'll fix them at the same time. A test should pin down that weekEndDate gives the same Sunday for a Sunday input and when the week crosses a month boundary, that the week start is the correct Monday, and that the hour and days-offset values match before and after.